Project icons in the widgets (the log item and project timer list item icons) use their own separate icon type, apart from the app's shared label model. A project's icon should be one of the shared label kinds: a drawable by key, or the icon text itself (an emoji or letter) when no drawable has that key. The widget renderers must keep drawing exactly as they do now.

Today both lambdas in DispatchingLambda2 read the icon from item.icon or input.icon into a local typed IconSource. They dispatch on LabelTextItem, then IconItem. Anything else opens and closes an empty replace group and throws NoWhenBranchMatchedException. LabelTextItem and IconItem are being redefined as AbstractLabel subclasses, each with describe(). A companion iconLabel extension on IconRepository builds an IconItem when findIcon finds the key and a LabelTextItem otherwise. The icon fields the lambdas read probably become AbstractLabel as well, so the IconSource locals would no longer type-check. I retype both locals to AbstractLabel and fix the comment that names IconSource. Casting back to IconSource is not an option once that type goes away.

The branch bodies, group keys and the empty-group-then-throw fallback all stay as they are. But the fallback now catches any AbstractLabel that is neither LabelTextItem nor IconItem. I still need to check whether other label subclasses could ever reach these icon fields. The model classes that hold the icon, and whatever builds them, change along with this. A test should pin down that iconLabel picks IconItem for a known key and LabelTextItem for an unknown one. It should also check that the renderers still draw text for the first and the drawable for the second.